Several adapter and helper classes carry misspelled names such as AdapterpHomeNewFrag, AdapterpHomeNewSimple, AdapterpMoremovies, AdaptorpFavourite and DtabseHlpr. These names are hard to read and hard to search for. They should get clear, consistently spelled names, with every caller and test updated so the app still builds and behaves the same.

HomeFragTabs imports AdapterpHomeNewFrag, keeps it in the homeAdapter field and builds it in its setup code with the fragment and mNativeAdsManager. The stray "p" in the name is unclear, and it appears in the sibling adapters too. I am renaming the class to AdapterHomeNewFrag, so this fragment only needs its import, its field type and its constructor call changed. The constructor signature and the rest of the fragment stay the same, including the cached-tab path that checks getTabsData().containsKey(catName). A deprecated alias or wrapper class would keep the confusing name alive, so I am not adding one.

The same rename touches other files. HomeFragmentMovie, MMoreBaseActivity and MFavouriteBaseActivity need updating, and MFavouriteBaseActivity's field becomes adapterFavourite. TabsTest casts the grid adapter to this class in several places. Reflection or XML references to the old names are probably rare, but I still need to grep for them. The existing TabsTest assertions on cached titles and request counts should pass unchanged once they use the new name.